Many classes, including EElXMLSOAPParameterError, carry a static initializer that calls a public static fpc_init_typed_consts_helper whose body is empty. It does nothing at class load, yet it adds noise and exposes a useless public method. It should go everywhere it appears.

EElXMLSOAPParameterError has a static block that calls fpc_init_typed_consts_helper once when the class loads. That method is public static and has an empty body, so class initialization has no effect beyond the call itself. The same pattern shows up in many other classes, such as EElSSHError, EElGZipError, TElPDFSignatureInfo and TElSimpleSFTPServer, always with an empty helper. The static block and the method depend on each other, so I remove both together in every class.

The helper is public, so something outside these classes could call it. Before deleting it I still need to search the project for other callers. I am not keeping a stub for compatibility, since it would just keep the dead code around. Behaviour does not change, because the only thing class loading ran was an empty call. The constructors still pass their arguments to super unchanged, so the checks are that everything compiles and the existing exception tests still pass.